The end-of-level panel picks its buttons in two places with different rules. Input handling checks for won, lost or neither and allocates a fresh empty array every frame, while drawing shows the lost-state buttons for any state that is not won. These two can drift apart. The buttons that are drawn and the buttons that react to input should always be the same set.

Right now the update loop chooses wonButtons when state is WON, lostButtons when it is LOST, and otherwise loops over new Button[0]. That creates garbage on every tick of the update. The paint code instead uses state == WON ? wonButtons : lostButtons. So any state other than WON that reaches that block draws the key, retry and missions buttons. The enclosing condition of that block probably limits it to the end states, but I still need to check that, and the two ternaries encode the rule differently either way.

I'll put the choice in one small method in GameScene and call it from both the update and the draw loop. For states that are neither won nor lost it returns a single shared empty Button array held as a field, so nothing is allocated per frame. Putting the choice in one place is cleaner than copying the three-way ternary into draw, because a later tweak can't fix one side and miss the other. A test should pin down three cases: in WON only next and missions are drawn and handle input, in LOST only key, retry and missions do, and in SLIDE or DROP no panel buttons react.